The register menu listener, like several other click and map handlers, casts values that already have the right static type, such as a country from the view model's list or a gender. These casts clutter the code and hide type errors. The code should rely on declared types, with no behaviour change.

Today RegisterMenuItemListener picks an entry from fragment.viewModel.countries by menuItem.itemId, casts it to Country, and reads its code. It picks a gender from viewModel.genders the same way and casts it to Gender. It then stores each in savedStateHandle. The casts appear to be there only because the element types were not trusted. If the lists are typed as List<Country> and List<Gender>, which seems likely since ClickDispatcher iterates owner.countries and calls getLabel(), the casts do nothing and are noise. Dropping them also drops the country.Country and Gender imports. I still need to confirm the view model's declared types so the code compiles.

Nothing at runtime should change. The id-to-index rule stays: an id out of range still throws, and the enum itself is still saved under "gender". The same cleanup applies to raceLiveData, pinCode, raceName, and the rankings call elsewhere. A test should check that selecting an item saves the right country code and the right gender.